The Hilt fragment base classes, such as the one for the add-community-dorra screen, do not rely on the Hilt runtime for their context handling. They use home-grown helper packages for the component context wrapper, for finding the activity behind it, and for deciding whether the getContext fix is disabled. They also borrow a Preconditions class from the datastore protobuf internals.

These classes should instead behave exactly as the Hilt runtime expects: the same wrapped context, the same activity lookup and the same flag handling. Then injection, reattachment checks and layout inflation keep working as Hilt upgrades. The reattach error message must stay as it is.

Today `componentContext` is typed as `ComponentContextWrapper` and is built with its constructor in the lazy block that runs while the field is null. The same block reads `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. `onAttach` rejects a reattach unless `ContextUnwrapper.unwrap` of the stored wrapper is the incoming activity. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`. The precondition check comes from `androidx.datastore.preferences.protobuf`, which is an internal class of an unrelated library and could move or vanish.

The cleaner fix is to go through the Hilt runtime directly. I will use `dagger.hilt.internal.Preconditions` and build wrappers with `FragmentComponentManager.createContextWrapper`, passing the context in one place and the inflater in the other. The activity check becomes `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `createContextWrapper` hands back a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` widen to that type. I could keep the local helpers and just patch them, but Hilt's own component lookup probably expects its own wrapper, so duplicating that logic only invites drift.

The edge cases are the retained-fragment path and the first attach. `componentContext` is null on the first attach, so the check passes. A later attach passes only when the activity found through the wrapper is the same instance. The exception message text stays identical.

The same swap is needed in the sibling base classes, such as those for beach passes and ZalvoTec. The bottom-sheet variant needs more: its component holder becomes a `FragmentComponentManager`, it implements `GeneratedComponentManager`, and it uses Hilt's view-model factory types. Other generated-style bases probably need checking as well.

Tests should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the unchanged message.
- `getContext` returns a wrapper whose activity is the host.
- Views from `onGetLayoutInflater` get a context that reaches this fragment's component.